The tool tiles on the cards screen always use the app's three built-in tool colors and ignore the theme colors stored for the user. After cards are pulled, the tiles should cycle through the stored theme's colors for both background and text. Without this, tools look inconsistent with the rest of a themed screen.

Right now the tile loop in ToolsView assigns each item in mToolItems a background and text color from mToolColors, indexed as i modulo its length. That array holds the fixed tool_color_1 to tool_color_3, so whatever theme was stored never reaches the tiles. The cycling itself is fine: with three colors, items 0 to 3 get colors 1, 2, 3, 1. So I keep the modulo indexing and the rest of the loop, including clearing the core flag. I only swap the color source to the stored theme colors. Those are probably held as hex strings, so each entry goes through Color.parseColor. Indexing by colors.length, not a hard-coded 3, lets a theme carry any number of colors. mToolColors stays as a field, but its comment should stop claiming that tiles cycle through it.

I still need to check where the stored colors are read from, probably SharedPreferences. I also need to check what happens when none are stored. An empty array would break the modulo, and a malformed string makes parseColor throw, so the loading path deserves a look. The test should pull cards, find the "Symptom Tracker" tile in the tools view, and assert that its text color equals Color.parseColor("#2a6f97").